An internal payment transfer whose amount has not been set, or was set to null, cannot be parceled: writing it crashes with a NullPointerException. Even where parceling works, reading it back always produces a number, never null. A transfer should survive parceling with its amount exactly as it was, including null.

InternalPaymentTransferDT keeps mAmount as a boxed Double. writeToParcel passes it to writeDouble, which unboxes it and throws if it is null. The Parcel constructor reads it back with readDouble, which always returns a primitive, so null can never come back out. The existing comments already say this, so null is an allowed state that the Parcelable code just can't carry. I could guard with a presence flag (a boolean or int before the double), but writeValue and readValue with Double's class loader already tag null and Double. That keeps the write and read symmetric with fewer hand-written pieces.

The layout changes, so write and read have to change together. Any parcel written under the old layout won't read correctly, but parcels are usually short-lived, so that's probably fine. I still need to check whether anything else writes or reads this type's parcel by hand. A test should round-trip one transfer with a null amount and one with a real value, and check that both account numbers and the amount come back unchanged.